Re-selecting the region that is already active in the kiosk yanks the pager back to the first edition, losing the reader's place. Choosing the same region should leave the current page alone. Missing prefix and folder values should also stay unset rather than turn into empty strings.

Today `sameRegionSelected` calls `viewPager.setCurrentItem(1)` whenever the user picks the region they are already in. That throws away the position they have scrolled to, even though nothing about the region has changed. Nothing needs to happen in that case, so I make the callback a deliberate no-op with a short comment. Recomputing the position would be the other option, but the position is already right. A test should select the same region while the pager sits on some later item and check that the item does not change.

In `onCreate`, after the saved state is restored, `customerPrefix` and `folderId` are forced from null to "". This hides the difference between "not given" and "given as empty". I drop that coercion so `loadKioskData(true)` sees the values as they arrived. I still need to check that `loadKioskData` and every other reader of these fields handle null, or they will fail when no value was passed.